The WMF set-text-color handler builds its record from a WMF-specific model type. That duplicates the shared metafile record type for the same data. The handler should use the common record type instead, so WMF and the other metafile playback paths share one representation of set-text-color data.

Right now WmfSetTextColorRecord.play wraps r[0] in a WmfSetTextColor from the wmf.model package. It then reads an ArgbColor from the stream through a BinaryReader. The shared metafile records package under app.chart2.metafile.records already holds RecordBase, so a shared SetTextColorRecord there is the natural single home for this data. I'd rather point the handler at the shared type than keep the parallel WMF model alive, because two classes for one record drift apart. The change here is only the import and the construction. The reading of the color and the rest of play stay as they are.

SetTextColorRecord has to accept a RecordBase in its constructor and expose the same accessors the rest of play uses on s. I still need to check that against its definition. Other code that references WmfSetTextColor probably needs the same switch before that class can go. A test should play a set-text-color record and check that the resulting text color matches the ARGB value in the stream, the same as before.